The FAQ plugin has two problems. It saves the whole FAQ text into config.yml as a key mapped to true, not as a value under a sensible "faq" key. The /faq reply also shows literal "&4"-style codes in chat instead of colours. Both should be fixed so the config reads cleanly and the reply is coloured.

Right now onEnable puts the entire FAQ string into the defaults map as a key with the value true. The saved YAML therefore loads as a map whose single key is the FAQ text, and the test pins that odd shape. I want the text stored as the value of a "faq" key, so the config is readable and editable. The existing addDefaults and copyDefaults flow should write it unchanged. The test's expected string becomes {faq=...} with the same text and no trailing =true.

The /faq handler sends a hardcoded string that uses '&' colour prefixes. The client does not interpret those; it expects the section sign. The simplest fix is to wrap the built string and replace every '&' with '\u00a7'. That affects every '&' in the reply. None of the text seems to contain a literal ampersand, so that looks acceptable. The test should then check that the first sent message starts with "\u00a74Q:Where do I apply".